ClassTripleCache, like several other classes in the project, marks its parameters and return values with the nonstandard `@NonNull2`/`@Nullable2` annotations. Lint, the IDE and Kotlin callers do not understand these. I want the nullability contracts expressed with the standard AndroidX annotations instead, so tooling can check call sites and every file uses one consistent convention.

Today `get` is marked `@Nullable2` and takes three `@NonNull2` class arguments. `put` takes the same three classes plus a `@NonNull2` result list. The meaning is right: `get` can return null when nothing is cached, and none of the inputs may be null. The annotation types carry that meaning only for whatever defines them, though, so analyzers ignore it. I am swapping them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding the two imports.

Nothing about behaviour changes. The borrowing of `cachedKey` through `getAndSet(null)` stays as is, and so do the synchronized access to `cache` and the fresh key stored in `put`. I am not adding new null checks, because the annotations are only documentation. The same replacement has to happen everywhere the old annotations appear. That includes ModelLoaderRegistry, BindableItemAdapter and the binding classes, and some of those also pick up `VisibleForTesting` or `LayoutRes` imports. Once nothing refers to the old annotation types, they can probably be deleted. A successful compile plus a clean lint nullability check is the main verification. The existing cache tests should still pass unchanged.